The treasure-win dialog reads its prize data through Java-style getters (getName, getType, getActivationCode, getIcon, getDesc). The prize model is probably being reshaped alongside the new snatch-treasure buying flow. The dialog needs to keep working against that model and show exactly what it shows today: the prize name, the activation code or picture depending on type, and the description.

Today the dialog sets the name from getName(). It switches on getType(). For type 1 it shows the activation-code container and the copy button, hides the picture, fills the card password from getActivationCode().toString() and titles the tip "激活方式". For 0 and 2 it hides the code parts, loads getIcon() through GlideUtils with a placeholder and titles the tip "温馨提示". Any other type falls through untouched. The description from getDesc() goes into a scrollable message view. I am inferring that the bean probably now exposes these values as Kotlin properties, so the dialog should read them that way rather than keep Java accessor calls. The code field's property name is ActivationCode, with a capital A. Why it is capitalised is unclear, but the dialog has to use it as named.

This is an access-style change only. The type branches, the visibilities, the titles and the scrolling message all stay as they are. One edge case carries over unchanged: calling toString() on a missing activation code still yields the text "null". Other callers of this bean probably need the same update, and I still need to check them. A test should open the dialog for type 1 and confirm the code text and copy button appear. It should open it for type 0 or 2 and confirm the picture shows. In both cases it should check the name and description text.